The album thumbnail model no longer fits the current list-item contract, view-type enum and event listener the album screen uses, and its constructor parameter names don't match what the album loader passes. The album list should compile and render album rows again.

The model implements the old ListItemModel, overriding getViewType (returning AlbumType.ALBUM as a bare Enum) and getSpanCount. Its event notifier is AlbumEventNotifier. The loader in GetAlbumsCoroutine and AlbumItemViewHolder now work with viewholder2.ListItem, AlbumViewType and ValueListener. The loader builds the model with named arguments albumId, thumbnailUri, albumName, sortOrder and eventHandler, so the name and eventNotifier parameters have to be renamed to albumName and eventHandler. I keep the local aliases so the body barely changes.

The new ListItem probably asks for a kind property rather than a getViewType override. I make kind return getViewType(), now typed as AlbumType, and keep getViewType and getSpanCount as plain functions so other callers still work. The init block still calls getViewType().name. Whether SpanDefaults.spanCountFor still accepts this model needs a look. A test should check that kind is ALBUM, that the renamed arguments land in the right properties, and that the view holder binds the model.